The shortcut preview still uses the old header type, AppItemHeader, for its title row. It should use the shared title row type that other pages now use, so headers look and behave the same everywhere. The shortcut group lists also need to hold the same tile item type as that header.

ShortcutPreview builds a section with a SectionBuilder of 30. It adds an AppItemHeader carrying setup.settingsRepository.label, then a ShortcutLabel, then sorts the groups by label and collects each group's item and shortcuts into an ArrayList<SectionItem>. The comment on TitleItem describes it as the top inset of a page, also called SectionHeader or AppItemHeader. So this screen is probably using an older name for what is now TitleItem, and I want to switch to TitleItem with the same label argument. TitleItem extends TileItem, which is why I am changing groupItems from an ArrayList<SectionItem> to an ArrayList<TileItem>. Its capacity stays group.shortcuts.size + 1.

I still need to check a few things. group.item and each shortcut entry must be TileItem subtypes, or adding them to the list will not compile. The builder must accept a list of TileItem where it used to take SectionItem. I should also check whether AppItemHeader is used anywhere else. A test should confirm that the preview's first row is a TitleItem showing the settings label, and that every group row keeps its header, sorted by label, with its shortcuts after it.